The speech analyser client interface has parameter names that no longer fit what the methods do. In generateText the second and third arguments are named as if they were an SSML flag and a language, but callers pass a detailed-analysis switch and an output folder. The change methods call their chain "oldToken". Callers are misled, so the names should describe the actual arguments.

Today SpeechAnalyserClient declares generateText(String text, boolean ssml, String language). The implementing SpeechAnalyserManager treats the boolean as a request for detailed analysis: when it is set, it runs analyseString and merges the analysed terms into the chain. It treats the string as an output path, passed through decideaboutOutputPath to choose where the MP3 files are written. The business facade also computes an output path for this call, so "ssml" and "language" are plainly wrong. Likewise changeWord, changeTrans and changeTermToken take a whole TermTokenChain but call it oldToken. I rename these to detailedAnalysis, outputpath and tokenChain so the interface matches the implementation.

Java parameter names are not part of the method signature, so implementors and callers compile unchanged and behaviour stays the same. I am doing only renames here, not changing types or adding an overload. Alongside this I am cleaning up nearby names: the ttsInferface field becomes ttsInterface, ouString becomes outputFolder, and the Concordance tag constants get clearer names. No behavioural test is needed beyond the existing ones still passing.